The WeChat QR login screen can leave users stuck. If fetching the token or user info fails in the background, nothing happens: the loading dialog keeps spinning and no message appears. If the QR auth ends with an error code other than the ones already handled, the screen also gives no feedback and offers no way to refresh. When getting the QR code itself throws, the error message is shown from a worker thread. The stream-reading helper also leaks its streams if reading fails. Every failure should end with a visible message and a dismissed dialog.

Right now the helper that reads the HTTP response builds a BufferedReader over an InputStreamReader and closes reader, isr and is only after the read loop finishes. If readLine throws, none of the three is closed. I'll put the loop in a try with the closes in a finally, so they run on both paths and the method still returns the built string. In the token/user-info flow there is an empty catch (Exception e), and the nested thread that calls handleUserInfo only prints the stack trace. Either way the loadingDialog stays up and the user never learns anything failed.

Both catches run on background threads. So each one will post to runOnUiThread, show "授权失败", and dismiss loadingDialog if it isn't null. That matches how the success paths already hand work to the UI thread. In onAuthFinish, only some OAuthErrCode values have a branch, including WechatAuth_Err_NetworkErr. Any other code just falls through. I'll add a final else that shows "授权失败，请点击刷新", makes refreshView visible and dismisses the dialog, the same as the network-error branch, so the user can always retry. The outer catch around getting the QR code calls showMessage from the worker thread, which probably breaks because it touches UI off the main thread. I'll make the exception final and post the message through runOnUiThread, keeping the text "获取授权二维码异常！" plus e.getMessage().

A test should force the token or user-info request to fail and check three things: a "授权失败" toast appears, the dialog gets dismissed, and an unhandled OAuthErrCode shows the refresh view. The related pay-polling changes in other files are separate, and I won't touch them here.